The base activity and fragment classes only accept bindings of an unclear type `k.z.a`, so standard generated view bindings cannot be used with them. Screens built on those bindings cannot compile or launch, including under Robolectric. The base classes should accept standard view bindings and show their root view.

Right now SuperBaseActivity bounds T by `k.z.a`. After reflective inflation, if the binding is non-null, it calls `setContentView(binding.a())`. What that type is remains unclear. Generated bindings such as RichMainBinding probably implement `androidx.viewbinding.ViewBinding`, which exposes `getRoot()`. So they fail the bound, and a subclass such as an activity over RichMainBinding cannot compile. I could wrap each binding to satisfy `k.z.a`, but that adds glue to every screen. Retargeting the bound to ViewBinding and calling `getRoot()` is simpler.

The same bound appears in BaseMvpActivity, BaseBindingFragment and BasePresenterFragment. All of them have to move together, and the fragment's `binding.a()` becomes `getRoot()` too. The null case stays as it is: the activity skips `setContentView`, and the fragment still throws. A Robolectric test should launch the activity and confirm that the inflated root is shown, for example that `binding.heatTab` is checked and visible.